The search-group presenter pushes results into the view through a generic `showGroups` call with a boolean that marks recommended groups, and it clears messages with `showMessage("")`. The view should instead get explicit signals for a finished search or recommendation and for its result. This keeps the two flows separate and readable.

Today the search subscriber in `searchGroupByKey` first clears any earlier message by calling `mView.showMessage("")`. It then calls `mView.showGroups(topGids, append, false)`. The recommendation path calls `showGroups(topGids, append, true)` and nothing else. A view has to branch on that trailing boolean to tell the flows apart, and "completion" is implied only by an empty message. The view contract in `ISearchGroupPresenter.ISearchGroupView` now declares separate callbacks. These are `onSearchComplete`/`onSearchResult` and `onGetRecommendComplete`/`onGetRecommendResult`, along with matching error callbacks. The presenter should call those directly.

In each subscriber's `call` I fire the completion callback first and then the result callback, passing `append` through as `isLoadMore`. The comment about clearing earlier messages now sits over `onSearchComplete`. Views implementing the interface probably need their `showGroups` and `showMessage` handling moved into the new methods, and that still needs a look. Tests should check that each flow calls its own complete-then-result pair with the right list and flag. They should also check that it never calls the other flow's methods.